The play preferences page and the login page are stuck in the part of the merged c54 class that still does not compile, so neither ends up in the build. Play preferences is reached meanwhile through a separate stand-alone settings screen, and login has no working page at all. I want both routes to open their real pages, with the shared page scaffold and title ("Play preferences", "Login") and their proper bodies, and to recompose correctly. Pages from the not-yet-compiling file that are needed now should keep building until that file compiles as a whole.

Today `ՠ` and `ށ` sit in c54.kt. `ՠ` opens its group with key -1885926561, skips when `changed` is 0 and the composer allows skipping, and otherwise calls the scaffold `pd.ؠ` with no nav controller, the play_preferences title and the body `u84f.Ԩ`. Its restart scope is `t02(changed, 6)`. `ށ` has no skip branch. It passes the nav controller, the login title and a body built by `d34.ގ` around `dm3(navController, 5)`, and it restarts through `u676(navController, changed, 25)`. Both functions are fine as written. The trouble is only where they live: c54.kt as a whole does not compile, so they never reach the build.

Splitting the class properly is not possible. Two files with JvmName c54 cannot be compiled together, and c54.kt's @JvmField properties rule out @JvmMultifileClass. So I follow the interim route already taken for `ހ`, `Ԩ` and `Ϳ`. I move both functions word for word to the end of c54Lists.kt and update both header comments to list the two new pages. The functions themselves stay exactly the same: keys, skip check, scaffold arguments and restart scopes.

The bodies they point at must exist. The play preferences rows become a plain composable without a page of their own, composed by `u84f.Ԩ`. The separate play_preferences route call into the old stand-alone screen is dropped, so that route now goes through `ՠ`. For login, `dm3` handles kind 5 and throws on any other kind, which needs a look if something else builds `dm3`. A test should check that play_preferences shows its rows exactly once inside the titled scaffold, not nested in a second page. It should also check that login renders its rows with the nav controller and that both pages recompose through their scopes.